In the course list, rows for paid courses sometimes look wrong after scrolling. The "免费" (free) row uses a different price text size and has no "￥" symbol. When that row's view is reused for a paid course, or a discounted one that shows the badge, the price can keep the free row's text size and the currency symbol can stay missing. Every paid row should always show "￥" and the price at its normal size, whatever that row's view showed before, so prices look the same and are easy to read.

The bind logic in FreeCourseAdapter has three branches on course.getIsFree(). Both paid branches (1 and 2) set the "￥" text, the price, and the badge visibility. The free branch sets "免费", changes the price size to R.dimen.sp_14, and hides the badge. Its own comment also says it hides the symbol. The paid branches never undo those two changes. RecyclerView reuses holders, so a holder last bound as free keeps the smaller or larger size and the hidden symbol once it is rebound to a paid course. The comment in that branch already describes this leak.

The fix is for each paid branch to state the full look it needs. That means making priceSymbol VISIBLE and resetting the price text size. What size to reset to is not obvious. I could hardcode another dimension resource, but I am not certain what size the layout gives tvPrice, and a hardcoded value could drift from the XML. Instead I will read price.getTextSize() once in the CourseViewHolder constructor, right after inflation and before any bind, and store it in a new defaultPriceSize field. getTextSize returns pixels, so the reset uses TypedValue.COMPLEX_UNIT_PX. That matches the unit the free branch already uses with getDimension. Because the value is captured per holder at creation, a bind can never have changed it yet. I will also update the comment so it says the paid branches now restore both settings.

A test should bind one holder as free and then as isFree 1, and again as isFree 2. After each paid bind, the symbol should be visible and the price text size should equal the size it had at inflation. The badge should behave as it does today.